SceneItemView uses local and parameter names that mislead anyone reading it. The inflated layout root is called `inflate`. The binding in `getMBinding` is called `enterTagRandomBinding`. The chat message in `getMData` is called `father`. The style parameters of the three- and four-argument constructors are just `n` and `n2`. None of these names says what the value is, and some suggest something unrelated. I want the class to read plainly, with names that match what each value holds. Its behaviour, public signatures and error messages must stay exactly as they are, because other code constructs this view and calls its getters.

Right now `initView` inflates `LayoutRes.scene_item_view` with attachToRoot false and adds the result to the view by hand. It casts the result to a FrameLayout and looks up `tv_content` through `com.bumptech.glide.c_2.J`. If that lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. `getMBinding` and `getMData` read the backing field and return it if it is non-null. Otherwise they call `KotlinSupport.throwUninitialized` with the field name. The constructors pass their arguments straight to FrameLayout's constructors, check `context` for null, and call `initView`. The logic is fine. Only the names get in the way.

I am renaming `inflate` to `itemView`, `enterTagRandomBinding` to `binding`, and `father` to `data`. For the constructors, `n` and `n2` become `defStyleAttr` and `defStyleRes`, which are the meanings FrameLayout's own constructors give those positions. This matches the cleanup going on in the same area. PlayerEventListener gets named STATE_IDLE/STATE_ENDED constants, AiBuddhaBaseFragment gets PERMISSION_GRANTED, and SpeakingPlayerHolder gets a readable field name. The odd helper `c_2.J` is still unclear to me, so I am leaving it as it is rather than guessing at a replacement. The same goes for the cast to FrameLayout and the explicit null check, because each of them has a behavioural effect.

None of these names leaves the method it lives in, and Java parameter names are not part of the signature. No callers need to change, the thrown messages stay the same, and the strings "mBinding" and "mData" passed to `throwUninitialized` stay the same. I still need to make sure the new local `binding` in `getMBinding` does not shadow anything that matters there. It reads `this.mBinding` explicitly, so it is fine. Likewise, `binding` in `initView` is already a separate local.

No new test is needed, since behaviour does not change. Existing coverage should confirm three things. Constructing the view with each constructor still inflates the layout and binds `tv_content`. A layout missing `tv_content` still fails with the same message. Calling the getters before assignment still reports the uninitialized field name.